The image loader misbehaves in two ways. When it decodes a local file, first to read its dimensions and then to produce a downsampled bitmap, it never closes the file streams it opens. Over many images these file handles accumulate. Separately, when `displayImage` gets a URL that already starts with https, or an empty string, it still puts the server base URL in front of it. That produces broken addresses and images fail to load. Streams should be released after each decode, and only relative paths should get the base prefix.

The file-decoding path calls `BitmapFactory.decodeStream` twice, each time on a `new FileInputStream(file)` created inline. The first call runs with `inJustDecodeBounds` set to get the original size. The second decodes with the computed `inSampleSize`. Neither stream is kept in a variable, so nothing closes it. Closing only happens whenever the finalizer gets to it, and with many images in a list that can run out of file descriptors. I'll hold each stream in a local and close it in a `finally`, so the stream is closed even if decoding throws. The surrounding `catch (Exception ex)` already swallows failures, and that includes an `IOException` from `close()`. I'm not moving to try-with-resources because it may not be available at this project's Java/Android level. The explicit `finally` matches the existing style.

Both `displayImage` overloads treat any URL without "http://" as relative and prepend `ServerConfig.baseUrl`. So an https URL ends up as base plus a full address. An empty string, which passes the current `null != url` check, becomes the bare base URL. I'll add a second check for "https://". I'll also replace the null check with `StringUtil.isEmpty(url)`, which I expect covers both null and empty, though I still need to confirm how it treats whitespace-only strings. A null or empty URL is then left unchanged and set as the tag as before.

Tests should check three things. First, both streams are closed after a decode, whether it succeeds or fails. Second, relative paths get the prefix while http and https URLs are untouched. Third, empty and null URLs are not prefixed.